The class that holds a calibrated camera pose is named QualityScore, but it is really a pose. It carries rotation and translation, an inlier count, the panorama index, a scale and an angle, and it can describe its own stability. The name misleads anyone who reads estimatePose, ransac or DockNode.score. Rename it to Pose everywhere it appears, tests included, so that the type says what it holds. Behaviour must stay exactly the same.

Today CalibUtils.estimatePose, relativePose, ransac and bestPair all take or return QualityScore. So does DockNode.score. The RansacResult javadoc links to QualityScore#getIndex. The class docs already say "A calibrated pose with its quality data", and callers store the result in variables named pose. Only the type name disagrees. I could add a Pose subclass or alias and keep QualityScore for compatibility, but that leaves two names for one concept. These are internal callers I can update, so I rename the class and its test class (QualityScoreTest becomes PoseTest) outright. I keep every constructor, the static helper fromVectors and the methods isStable, translationNorm, confidence and describe untouched.

Many places still need editing. The signatures and locals in CalibUtils and DockNode need the new name, as do the javadoc link in RansacResult, the helper and local types in CalibUtilsTest, and DockNodeTest. The class file itself is renamed, and there are probably other users elsewhere in the project I still need to grep for, including string mentions in comments. One edge case is a name clash, since Pose is a common name; I should check that no imported class called Pose already exists in these packages. The renamed tests are enough. They should still cover confidence with zero inliers, stability under yaw versus roll, and ransac's inlier selection.